The factory that builds remote providers labels its last parameter "path", but for SMB that value reaches SmbSource as the Windows domain. Callers reading the signature assume they should pass a folder path. The parameter should say what it actually carries.

Right now createProvider takes a final String named path, and in case 1 it hands that value straight to new SmbSource(url, port, username, password, path). As far as I can tell from that call, SmbSource probably treats that fifth argument as the SMB domain, not as a directory. That is worth a quick look in SmbSource to be sure. If so, the name path is misleading: anyone filling in the factory call would likely supply a share path and get broken authentication. Renaming the parameter to domain makes the signature honest without changing behaviour.

I'm keeping the rename instead of adding a separate path argument, since nothing in the switch uses a path. Other cases may still read the parameter, so I need to check them so the rename compiles and means the same thing there. Java call sites are positional, so callers don't need editing. The doc comment already describes Dropbox and Drive arguments and can stay. A test should confirm that protocol 1 passes the sixth argument through to SmbSource as its domain.